When a native ad unit collects a token, the event reporter emits instance-level code 4020 alongside the ad-unit code 4520. Code 4020 also belongs to the per-instance collect-token event, so analytics gets duplicate or misattributed instance events. Collecting a token should report only the ad-unit code.

In the native event map, COLLECT_TOKEN is registered as an EventCodePair of 4520 and 4020. Judging by the neighbouring entries, the first value is the ad-unit event code and the second is the instance-level code, with -1 meaning "no event". INSTANCE_COLLECT_TOKEN is already mapped to 4020 as its ad-unit-side code. So one collect-token action likely produces 4020 twice, once from COLLECT_TOKEN's instance side and once from the real per-instance event. The fix is to set COLLECT_TOKEN's instance code to -1, matching COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED.

I keep INSTANCE_COLLECT_TOKEN as the only source of 4020 and don't remove it, because per-instance reporting is still wanted. I should check that every place that fires COLLECT_TOKEN treats -1 as "skip" and doesn't expect an instance event there. Other ad formats may have the same pairing and need a look. A test should confirm that firing COLLECT_TOKEN yields 4520 with no instance event, and that INSTANCE_COLLECT_TOKEN still yields 4020.